The main view model no longer lines up with the media provider. Its media loaders pass a context and a whole Bucket, but the provider takes only an optional id. The "ALL" folder is not treated as "load everything", and the video screen never asks for the banner, unlike audio and images. Creating a playlist reports only success or failure, so the screen cannot use the new playlist straight away. The web server class should come from the NanoHTTPD library rather than a local copy. Loading, favourites, recents and playlists should keep working as they do now.

Today MainViewModel does its work inline. It calls mediaProvider.loadAudios(context, bucket), loadImages(context, bucket) and loadVideos(context, bucket), wraps each result in an ArrayList and pushes it into the matching LiveData. The provider interface declares loadAudios(albumId), loadImages(bucketId) and loadVideos(bucketId), each taking a nullable String, so these calls do not fit its signatures. The interface currently returns Any? everywhere, which also makes the ArrayList wrapping and the bucket callbacks loosely typed. I plan to type the interface and MediaProvider with List<Bucket>, List<AudioModel>, List<ImageModel> and List<VideoModel>, and then fix the callers to match.

The audio and image loading rules already live in MainViewModel extension functions, loadAudiosTask and loadImagesTask. They map a null bucket or the "ALL" bucket to a null id, post the list, and send a "loadBanner" local broadcast only for "ALL". I would rather delegate to these than repeat that rule inside the view model. Once the provider returns typed lists, those functions need to wrap the result in ArrayList<Any> before posting, because the LiveData holds MutableList<Any>. The same goes for the favourite, recent, playlist and bucket-result paths. Each should call a task function on the view model, so the view model becomes a thin launcher. I still need to confirm that addFavoriteTask, addRecentTask, addItemToPlaylistTask, createPlaylistTask and the three bucket-result functions exist and keep today's behaviour. That means inserting FavoriteModel or RecentModel with path, type and duration, appending to listFile before saving the playlist, and invoking the bucket callbacks. Extension functions cannot reach private members, so mediaProvider and db have to drop their private modifiers. db is still resolved lazily through Koin, so that rule is unchanged.

For videos I will keep the code inline rather than add another task function. I only need the same mapping: a null bucket or "ALL" loads everything, anything else loads by id. After posting, "ALL" sends the "loadBanner" broadcast through LocalBroadcastManager, which gives video the banner behaviour that audio and images already have. A null bucket loads the same list but sends no broadcast. That matches the other two loaders and should stay that way. loadImages still launches on the main dispatcher, but the task posts the list instead of setting it directly. The note about setting the value directly then becomes wrong and should go.

createPlaylist changes its callback from Boolean to PlayListModel?. It gives null when a playlist with that name already exists, and otherwise the created model, so the caller can add items to it straight away. The callback should still run on the main thread, and I need to check that createPlaylistTask keeps that. Every caller that tested true or false must switch to a null check, so I need to search the screens for createPlaylist uses.

The NanoHTTPD import moves to fi.iki.elonen.NanoHTTPD. I have to make sure the dependency is declared and that any code here using the local server class still compiles against the library version.

Tests should pin down the bucket mapping for all three media types. Null and "ALL" both reach the provider as a null id, any other bucket reaches it as its own id, and the banner broadcast fires only for "ALL". They should also cover createPlaylist: null on a duplicate name, a model with that name and an empty list otherwise, and delivery on the main thread. A fake IMediaProvider returning typed lists would make the LiveData contents easy to assert.